The two accumulation methods in RevenueReporter, reportRevenue and accumulateRevenue, keep their running sum in a local whose name is misspelled and unclear ("iaa_ads_renenue_Cache"). A reader has to stop and work out that it means "stored cache plus this revenue." The name should say what the value is: the running total compared against the threshold and reported. Behaviour must stay exactly as it is. This is part of a wider readability pass over the SDK, where vague or leftover local names are being cleaned up.

Both methods read the cached amount for reportType through SPUtils.getCurrentTaichiTroasCach, add the new revenue, and cast the sum to float. If that sum is at least reportValue, they put it into a map under "value" with currency "USD", report it, and reset the cache to 0.0f. If not, they save the sum back as the new cached amount. The value has three roles: the threshold comparison, the reported payload, and the stored accumulator. Its current name fits none of them, and the typo makes it harder to search for and trust. "total" covers all three roles.

I am only renaming the local. The float cast, the >= comparison, the map keys and the reset stay as they are. The debug line in reportRevenue also stays, including its literal text "iaa_ads_renenue_Cache=". That string is log output that someone may grep for, and it prints the value read back after the reset, not this local. The SPUtils method names keep their spelling too, because they are shared API and renaming them belongs in a separate change.

Nothing else has to change for these two methods. The local is scoped to each method and the signatures do not move. Existing tests, if there are any, should still pass unchanged. A useful test would pin down the behaviour that must not drift: a sum just below the threshold is stored, a sum at or above it is reported with that sum as "value" and the cache is cleared, and both methods behave the same apart from logging.